The login screen's click handler, its "logging in" progress dialog and its post-login navigation hold single-use temporaries that add noise without meaning. The same pattern appears across the settings, registration and password-reset screens. This code should be tidied for readability so it is easier to maintain. Behaviour must not change: same buttons, same dialog text, same screens opened after login.

In LoginActivity, onClick copies v.getId() into a local int id and then switches on it. getdilog keeps a LayoutInflater in a local only to call inflate on it once. The branch that sends the user to VPActivity builds an Intent in a local and passes it straight to startActivity. None of these locals is reused, so each can be inlined in place. The switch can read v.getId() directly, the inflater call can be chained, and the Intent can be built inside the startActivity call. Renaming or reshaping anything else isn't needed here. This matches the cleanup going into SettingActivity, RegisterActivity and UpdatePWActivity, where similar inline-once Intents and inflaters are collapsed and vague names like flag become phoneValid.

The thing to guard is sameness. The evaluation order is unchanged. The dialog still uses R.layout.mydilog, sets "正在登录......" and shows. Navigation still calls finish() afterwards. There's no new logic, so a test should only confirm that each login outcome still opens the same activity with the same extras and that the dialog text is unchanged.